Some local variable names in RippleView are hard to read. In performItemClick, the parent AdapterView is held in variables called nextView and adapter, which suggests an Adapter rather than the view itself. In the draw code, the scroll offsets are called tX and tY. The names should say what the values are, and behavior must not change.

In performItemClick, the code casts view.getParent() into a variable named nextView. It then casts that to AdapterView<?> under the name adapter. This is misleading, because the object is the AdapterView, not its Adapter. A reader could expect adapter.getItem or similar Adapter methods. I'll rename them to parent and adapterView so the calls to getPositionForView, getOnItemClickListener, onItemClick and getItemIdAtPosition read correctly. In the drawing path, tX and tY hold view.getScrollX() and getScrollY() before canvas.translate. Calling them scrollX and scrollY makes the nearby comment about undoing scroll line up with the code.

This is purely a rename of locals, so every call, condition and argument stays the same. That includes the instanceof check, the null check on the listener, the surrounding try/catch, and the nonzero check before translating. Since these are locals, nothing outside the method is affected. No new test is needed. Existing behavior checks for item clicks and ripple drawing on scrolled views should pass unchanged.